In the student group list, recycled rows can show the wrong picture. When a row falls back to a default avatar or the empty-group placeholder, a later item with the same image URL as the row's earlier one stays on the placeholder. The real image should always load.

The adapter uses the view's tag to skip reloading. After loading a URL into groupIcon it stores that URL in groupIcon.tag, and userThump probably follows the same pattern. When an item has no icon, the code sets aoc_img_empty_group but leaves the old tag in place, and the existing comment says so on purpose. The default-avatar path for userThump does the same. Once a holder is recycled, an item whose URL matches the stale tag is treated as already loaded, so the placeholder stays on screen.

The simplest fix is to reset the tag to null whenever a placeholder resource is set. The next real URL then never matches and always triggers a load. Dropping the tag check entirely would cost reloads on every bind, so I keep it. I also need to update the comment so it matches the new behaviour.

A test should bind a holder with URL A, then bind it with no URL, then bind URL A again, and check that the image is actually requested again. It should check this for both the avatar and the group icon.